When the tool dumps a screen's text, Compose-based screens come out nearly empty. Their text is not held in TextViews or content descriptions, so nothing is printed for them. The dump should also include the visible text of Compose screens, and show content descriptions in brackets as it already does for Views. That keeps the output useful for apps built with Jetpack Compose.

The present print(View) walks the view tree. For a TextView it prints the text. Failing that, it prints the content description in square brackets, and then it recurses into ViewGroup children. A Compose screen is hosted by a single view whose content is drawn rather than built from child Views, so the walk finds nothing to print there. That view probably implements ViewRootForTest. I can check for that interface and fall through to its SemanticsOwner. I take the unmerged root semantics node, because merging would fold a child's text into its parent and could hide it.

For each semantics node I read the Text and ContentDescription properties with getOrElseNullable and a null default, because most nodes carry neither. Both values are lists. I print text the way TextView text is printed, and descriptions in brackets the way View descriptions are. Text wins over a description, matching the View branch. Then I recurse into getChildren(). A test should dump a small Compose screen and check that both plain text and a bracketed icon description appear.